The giveaway spinner screen has fallen out of step with the rest of the app. It extends a class that has nothing to do with giveaways, relies on an unclear helper (`e.c`) to tint the rarity background, and still refers to the old roulette view id, the old `case` field on the giveaway result and the old rarity colour name. As a result the screen no longer matches the renamed layout and domain model. I want the giveaway screen brought up to date so it builds and reads clearly. It should keep the same behaviour: show the spinner, show the won item with its rarity colour, and show the error snackbar.

Right now `GiveawayFragment` extends `FreeCoinsCardBinding`, which is the wrong parent for a spinner screen. It reads the roulette from `binding.roulette` and calls `giveawaySpinnerAdapter.setSelectedIndex`. In `showError` it uses a `showSnackbar(view, text)` form. In `showGiveaway` it goes through `giveaway.case` for the image URL, the name pair and `rarity.color`, and tints the background with `e.c` from the `a1.e` import, a name that says nothing about what it does. The layout id is now `rvItems`, as in `OpenCaseFragment`. The result exposes `item` rather than `case`, and the rarity carries `colorRes`, so the current code no longer lines up with them.

My plan is to move the fragment onto the giveaway spinner base class. I will read the roulette from `binding.rvItems`. That view is probably typed more generally than `RouletteView<Player>`, since `OpenCaseFragment` takes it as `RouletteView<Any>`. So I cast it and suppress the unchecked warning on that one getter. I prefer this to changing the view's generic type, which would ripple into other screens.

Other changes:
- Assign `selectedIndex` as a property.
- Call `showSnackbar` as an extension on `binding.root`.
- Take the image, names and colour from `giveaway.item`, passing it to `parseItemPair`.
- Replace `e.c` with `ImageViewCompat.setImageTintList`, which states the intent plainly and drops the unclear import.

The comment in `showError` and the `navigator.hideRetry()` call stay as they are.

Some things still need a check:
- The base class provides what this fragment expects.
- `parseItemPair` accepts the item and still returns the case name first.
- `colorRes` is a colour resource id suitable for `ContextCompat.getColor`.

A test should cover three things:
- `showGiveaway` loads `item.imageUrl`, tints `imageViewBackground` with the rarity colour, and sets `tvItemTitle` to the case name.
- `showSpinner` sets the adapter's selected index and makes `tvWaitLabel` invisible.
- `showError` shows the error snackbar and calls `hideRetry`.